In the map fragment, several local variables and parameters have names that hide what they hold. A generic `uiData` holds two different things: the saved map type in one place and the saved open/closed state of the map buttons panel in another. The GPS click listener setter takes a parameter called `gl`. In the base map fragment, the button-panel value is called `hidden`, although a stored 1 means the panel is open. These names make the restore logic hard to read and easy to get backwards. The names should say what each value means, and behaviour should not change at all.

Right now the map fragment's setup reads `UserPreferences.getUiData("map_type")` into `uiData`. It falls back to `GoogleMap.MAP_TYPE_NORMAL` when the value is -1, uses it to check the matching button through `GOOGLE_MAP_TYPE`, and later passes it to `applyMapType`. `restoreButtonsState` reads "map_buttons" into another `uiData`, treats -1 as 1 (open), and sets `buttonsVisible` to whether the value is 0. That inverse is set on purpose so that `toggleButtons` flips it back to the stored state. The base map fragment does the same with a variable named `hidden`. That name is misleading, because a stored 1 means open, so `hidden == 0` reads as the opposite of what the value means.

I'm renaming by meaning. The map type value becomes `mapType`. Both button-panel values become `savedOpen`, so the two fragments use the same word for the same stored preference. `gl` becomes `listener`. I considered changing the stored encoding or removing the "set the inverse, then toggle" trick, but that would change behaviour and touch saved preferences. This work is only for readability, so I leave the logic alone. The existing comments already explain the inversion, and with `savedOpen` the expression `savedOpen == 0` reads correctly as "was closed".

The edge cases to keep intact are the -1 sentinels and their defaults: normal map type, and an open panel. `mapType` is used again further down, after both checkboxes exist, so every reference needs the new name or it won't compile. All of these are locals and a parameter name, so no callers change. No new test logic is needed, but a test could pin that an absent "map_buttons" value ends with the panel open, and that an absent "map_type" value selects the normal map type.